The main activity has accumulated small readability problems that make it harder to maintain. The OkGo callbacks spell out the full package path of the response type every time. The card configuration goes through a throwaway local variable before it is stored. The storage-path branch compares the SDK level against a bare number. The download progress value is boxed for no reason. I want the same code written plainly and idiomatically, consistent with the tidy-up going on in the fragments, with no change in behaviour: update check, device registration, play info, config loading and APK download must all work exactly as they do now.

Today the activity's network callbacks override `onSuccess(com.lzy.okgo.model.Response<...>)` with the fully qualified name, in the version check, `initDeviceCode`, the play-info request and the file download. The card config is parsed into a local `CardBean cardConfig` and then assigned to `Const.cardConfig` on the next line. `downloadApk` picks the legacy external-storage path when `Build.VERSION.SDK_INT < 28`, and the progress callback stores `progress.fraction * 100` in a boxed `Float`. None of this is wrong, but it is noisy. The magic number hides which Android release the path switch is about.

The callbacks can use the plain `Response<String>` and `Response<File>`. For that to compile, `com.lzy.okgo.model.Response` has to be imported in this file. I still need to check whether it already is. I also need to check that no other `Response` type, such as okhttp3's, is imported, because that would make the short name ambiguous or bind to the wrong class. The fragments already write `Response<String>` in their OkGo callbacks, so the short form fits the project. The config assignment becomes a single `Const.cardConfig = new Gson().fromJson(...)`. It stays inside the same try block, so a parse failure behaves as before.

For the version check I use `Build.VERSION_CODES.P`. It is 28, so the comparison is identical and the branch boundary does not move: devices below Android 9 still use `Environment.getExternalStorageDirectory()`, and 9 and up use `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I prefer the named constant to a comment next to the literal because lint and readers both understand it directly. Changing `Float` to primitive `float` drops an autobox. String concatenation of a float and a Float produces the same text, so the "进度 …%" message is unchanged.

I am deliberately not touching logic such as the download path, the Gson parsing or the null handling of `userBean`; this is purely cosmetic. The fragments are getting the same treatment, with redundant `ShowSkinFragment.this.` qualifiers, fully qualified `android.view.View`, an unused local and extra parentheses removed, so the activity should match. There is no new behaviour to test. What matters is that the project compiles with the shortened type names. A manual pass should confirm that the update check still parses `UpdateBean`, the APK download still installs from `path + "/鲜花街.apk"` on devices on both sides of API 28, and the progress dialog text looks the same.